The product journey test covers the explore feed, a product's details, adding to the cart and the top bar's cart badge (J23, J28, J29). It does not cover J27: on the all-products tab, a category's row should list that category's products, and its "Show all" should open a listing of only that category. That journey should be pinned down too, so regressions in it are caught.

Today ProductTest opens a product from the explore feed, taps "Add to cart", goes back and waits for "1" on the badge, then stops. I want to continue from that point rather than write a new test. Reusing the same session avoids repeating the setup, and it shows the feed still works after a cart change. The class doc comment has to gain J27.

From the feed I tap "Explore all products". The category rows sit lower on the page, so I scroll up to 8 times. Each scroll happens only while "Home & Kitchen" is absent or "Newly introduced products" is still on screen. To check the row I look at the visible texts from "Home & Kitchen" on and expect the third one to be "Air Fryer 4 L". That position assumes a header and a "Show all" label come first, which is probably the layout but I should confirm it. I tap "Show all", relying on it being the first such label left on screen. The listing should then show "All products" and "Hand Blender" but not "Vitamin C Serum", which proves it is filtered to the category.